The "sold" flow test in MarketJobsTest checks that the sold button on the asset detail screen is visible. That check passes before the detail and its owner have loaded, so the test can tap a button the user cannot yet see. The test should wait until the button is really on screen.

Today the test opens AssetDetailActivity for the first feed item and waits for R.id.sold to report View.VISIBLE. That only reads the button's own visibility flag. The button is probably VISIBLE in the layout from the start, while the bar that contains it is hidden until the asset detail and its owner arrive. So the wait returns at once. The click then fires against a screen that has not finished loading, and opening PublishActivity with the two images depends on timing.

I'll switch the condition to isShown(), which also needs every ancestor to be visible. That makes the wait track the bar that actually appears once loading finishes. I'll keep it inside eventually() and add a short comment saying why the flag alone is not enough. This matches the related test fixes that wait for asynchronous loads rather than assuming an order. The test still checks that the publish screen ends up with 2 image children.